Parcelling a DBDriverAction whose ActionCode, Latitude, Longitude or Timestamp is null currently fails partway through. The parcel is left truncated after the strings already written, so the object cannot be restored. Reading a parcel with a zero or negative timestamp also leaves Timestamp null, unlike DBAction. Parcelling should always write every field, and reading should never leave Timestamp null.

In writeToParcel, the string fields already get an empty-string fallback when null. ActionCode, Latitude, Longitude and Timestamp are boxed, though, and unboxing a null throws. The existing comment says that exception is caught, so whatever was already written stays in the parcel and the remaining fields are missing. A reader then gets a short parcel and misaligned data. The read side makes this worse. When the stored timestamp is 0 or negative, createFromParcel leaves Timestamp null, so a round-tripped object can fail the next time it is written.

I'll follow the pattern the method already uses for strings: assign a default to the field itself before writing. That means 0 for ActionCode, 0f for the coordinates, and new Date(0L) for Timestamp. Writing literal defaults without touching the fields was the other option, but assigning keeps the object and the parcel consistent and matches the style already in the method. On the read side I'll add an else branch that sets Date(0L), matching DBAction's behaviour. The write side still needs a look at how it encodes Timestamp. If it writes seconds, Date(0) becomes 0, which reads back as Date(0), and that is stable. A test should parcel an object with all four fields null, check that it reads back with every field at its default and with the strings intact, and check that a second round trip also succeeds.